On the SMS-code login screen, a new member who earns the welcome coupon never really sees it. The coupon dialog opens and the screen closes right behind it, and tapping either of its buttons closes the screen again. The dialog should stay up until the user dismisses it, and only then should the flow move on to first-login profile setup or back to the caller. Several other sign-in faults need fixing too. Third-party logins are sometimes reported with the wrong platform type. A failed third-party login still marks the user as logged in. Network and timer work keeps running after the screen is gone.

Right now, when the coupon request comes back with code 200, the code calls DialogCoupon() and then, in the same pass, reads item.getBirthday(). From that it either starts FirstLoginMessageActivity and finishes, or calls setResult(14) and finishes. The dialog is attached to an activity that finishes in that same pass, so the user gets a flash at best. On top of that, both the button inside the dialog and close_coupons call dia.dismiss() followed by finish(), which would close the screen a second time if the dialog ever survived that long.

My fix is to delay the navigation until the user is done with the dialog. After DialogCoupon() has created and shown dia, I attach an OnDismissListener to it and move the birthday check and navigation into that listener. The two buttons then only dismiss. I prefer a dismiss listener to putting the navigation inside each click handler, because dismissal also happens through the back key or a touch outside the dialog, and all of those paths should end the same way. The listener has to be set after DialogCoupon() returns, because that method assigns dia. The non-200 branch keeps its immediate navigation as it is.

The third-party PlatformActionListener picks the type code ("1", "2", "3") from which checkbox is not checked. That reflects UI state rather than the platform that actually completed authorization, and it can go wrong if the checkbox state changes. The callback already receives the platform, so I compare platform.getName() against Wechat.NAME, QQ.NAME and SinaWeibo.NAME instead. Separately, the third-party upload response sets isLogin to true before it parses the response. A failure response therefore still leaves the app believing the user is logged in. I move that write inside the check for code "000000".

After login data is processed, the coupon request currently calls dataToNetLogin(). From the surrounding comment and the coupon flow, the intended call is probably dataToNetMessage(userId), which runs the new-member coupon check against the logged-in user. I still need to confirm what each method does before I settle on that swap.

Resource handling also needs attention. Every send-code tap and every registration creates a new RequestQueue through Volley.newRequestQueue, and nothing ever stops those queues. I will create a single queue lazily on first use and stop it in onDestroy. Stopping it should also keep late responses from touching a destroyed activity. The handler also has a runnable posted, probably the countdown on the send-code button, and it can keep firing after destroy, so onDestroy should remove it. The listener's use of item inside a nested anonymous class needs item to be effectively final. That is probably already true, since the current response callback uses it the same way.

For tests, the existing registration test waits only for isFinishing. With my change, a new member sees the coupon and the screen finishes only after the dialog is closed. The test helper should wait for either the activity to finish or the coupon dialog to appear. If the coupon is showing, it taps close_coupons and then requires the activity to finish. The test should still check that FirstLoginMessageActivity is the next started activity, and that u_id is cached for the new user. That confirms the navigation survives the move into the dismiss listener.